The experience bottle's impact handling still refers to the entity's world as `world`, while the other throwable entities and mobs being updated use `worldObj`. It should use the same world field as the rest, so that it builds and keeps its impact behaviour.

Today `onImpact` in ThrownExperienceBottle reads `world` in six spots. It checks `world.isRemote` to stay on the server and plays event 2002 at the rounded position. It draws the total XP, 3 plus two `world.rand.nextInt(5)` rolls. It then spawns `EntityXPOrb` instances sized by `getXPSplit` until the total runs out. The sibling throwables (egg, snowball, enderpearl, potion) and mobs like Mooshroom and Snowman are all moving to `worldObj`. Leaving this class on `world` would probably break against the updated base entity. So the fix is a straight rename of every use, including the world passed into the orb constructor.

I'm not adding an accessor or any other indirection, because the neighbouring classes use the field directly. Behaviour must stay the same. A test should pin down a total between 3 and 11 spread across orbs, no orbs or event on the client, and the entity being marked dead afterward.